On a visitor's profile, tapping a story item sometimes opens the wrong podcast, or fails to load it. The navigation is told to look the story up by id whenever the podcast's id is non-zero. It should do that only when the slug actually is that id, which happens when podcastId is 0. Otherwise the real podcast can't be resolved.

The slug for a story is podcastId unless podcastId is 0, in which case it falls back to id. The comment next to ProfileScreen describes that rule: podcastId 7 gives 7, and podcastId 0 with id 42 gives 42. The navigation call to ProfileNavigation.toPodcastById sets byId to podcast.id != 0, and that does not follow the slug rule. Almost every story has a non-zero id, so byId is nearly always true. A slug built from podcastId then gets looked up as if it were an id. In the rare case where id is 0 but podcastId is set, the flag happens to be false.

The fix is to base byId on the same condition the slug uses: podcast.podcastId == 0. That keeps the flag and the slug consistent. I'll also extend the comment to say that the fallback case is the only one loaded by id. A test should check both branches: podcastId 7 gives slug 7 with byId false, and podcastId 0 with id 42 gives slug 42 with byId true.